Any payment result in the 257..274 range is passed to whichever payment callback checks it. The flow investment even reuses the plain investment's request code, so it is indistinguishable. Each payment's result should reach only its own callback, so one flow cannot be mistaken for another.

Right now resultCheck only tests that requestCode lies between 257 and 274 and never looks at the type it is given. Any caller therefore gets its PayCallBack fired for any payment's result. On top of that, the flow investment deliberately starts its web page with 261, the same code doInvest uses, so the two cannot be told apart even in principle. I could keep the shared code and tell the flows apart by something in the returned Intent. But the request code is already the channel Android gives for this, so I would rather give the flow investment its own code, 274, inside the handled range.

Then resultCheck also has to require that requestCode matches the type. Callers seem to pass type either as the request code itself or as an offset added to 256, so I accept both forms. I need to check every caller of resultCheck, especially the one for the flow investment, to confirm it passes a type matching 274 in one of those forms. A non-matching result probably falls through to the not-handled path, and I should check what that path returns. Tests should cover three things. A flow result checked with the flow type fires the callback. An investment result checked with the flow type, or the other way round, does not. Any non-OK resultCode, such as backing out, still reports failure.